The network client keeps one shared request object and one shared response object for every call to the box, and each call overwrites both. When several parts of the app talk to the box at the same time, for example a background EPG refresh while the user presses remote keys, one call can read another call's reply or send the wrong request. The results are wrong channel lists, garbled EPG data or lost commands. Every network method should work correctly when called from several threads, with each call getting the reply to its own request.

Every static method in NetClient follows the same pattern. It assigns a new HttpGet to the static request field, runs it through the static httpClient, and for most methods stores the result in the static response field before reading the body. The comment on those fields already says each call overwrites both. That holds while only one thread calls in. With two callers, thread A can assign request, thread B can replace it, and A then executes or reads B's request or response. Nothing in the class coordinates this today.

The cleanest fix the code itself suggests is to make request and response local to each method. zapTo already declares its own local HttpResponse that shadows the field. But that touches the body of every method. It also leaves httpClient, a single shared DefaultHttpClient, being used at once from many threads. Its connection manager probably is not set up for that, though the setup code still needs a look. Serializing all access covers the shared fields and the shared client in one move, and it leaves the method bodies unchanged. So I'm marking every static network method synchronized, which locks on the class object. I'm also updating the field comment to say that the methods using these fields run one call at a time, so nobody later adds an unsynchronized method that touches them.

The cost is that calls now queue. A slow call such as downloadChannelLogo, getScreenshotOSD or a large EPG fetch makes pressKey or zapTo wait behind it. I think that's acceptable, because the box handled these requests one after another anyway. Any caller on the UI thread was already blocking on the network, but now it can also block behind another thread's request. That's worth checking at the call sites. Static synchronized locks are reentrant, so if one network method calls another, such as the getBroadcastListAsXML overloads or a helper that reads the box time, it won't deadlock. The lock is the class monitor, so I also need to check that nothing elsewhere synchronizes on NetClient.class for unrelated work and could stall behind a network call.

All methods need the modifier, including those that only execute a request and discard the result, like setmode, standbyOn, standbyOff, shutdown, reboot, sendPopup and sendMessage. They still write the shared request field, and an unsynchronized writer would break the guarantee for the others. There is a method between the two getBroadcastListAsXML overloads that returns curBroadcastInfoString. I'm not changing its signature. I need to check whether it touches request, response or httpClient directly or only delegates to a synchronized method. If it touches them directly it needs the modifier too. The same goes for any initializer that reassigns httpClient or HTTPGETPATH while calls may be running.

zapTo keeps its local response variable. It still reads and writes the shared request, so synchronizing it matters. Exceptions thrown inside these methods release the lock normally, so a failed request, for example getBoxState returning false after an exception, doesn't leave later callers stuck.

A test should run two or more threads against a stub HTTP server that returns a body identifying the requested path. Each thread would repeatedly call a different method, say getCurrentChannel and getBouquetList, and assert that every result matches its own endpoint. The server can add a delay to widen the race window. A second test should confirm that a call which throws doesn't block the next caller.